The multi-photo magic screen's image load target should read as an ordinary Glide bitmap target. Today it extends a base class with an unclear name, takes an untyped resource with an unclear transition type, and reaches the activity's crop size through static setter helpers. I want a typed Bitmap target that records the loaded bitmap's width and height as the screen's crop size, matching the single-photo target, so it is readable and maintainable.

Right now MagicMultPhotoTarget extends a class named h and overrides onResourceReady(Object, b_2). It casts the resource to Bitmap and passes the width and height to MagicMultPhotoSelectActivity.setCropWidth and setCropHeight, static helpers that take the activity. The class names say nothing about what they are. The untyped Object parameter means a non-Bitmap resource only fails at the cast. I'll make it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). Then the generic type states what resource the target expects, and I can assign activity.cropWidth and activity.cropHeight directly instead of going through the static helpers. MagicPhotoTarget gets the same treatment so the two stay in step.

The cast to Bitmap becomes redundant once the parameter is typed, but it is harmless. Things still to check: the activity's cropWidth and cropHeight fields have to be reachable from this package. Whoever starts the load has to request a bitmap, probably through asBitmap(), or the typed target won't fit. Both of these need a look at the call sites. A test should load an image of known size through the target and check that the activity's cropWidth and cropHeight equal the bitmap's width and height.